The message push settings page still calls the HTTP library in an older way, for both loading the list of push types and switching one on or off. Both requests should go through the library's current request calls so the page keeps working. That means loaded settings and failures still reach the screen, and a refused switch still flips back.

In `MsgSettingRepository`, `loadMsgSettings` builds a request for `MsgSettingBean` and hands the result to the caller's LiveData with `postResultTo`. `updateMsgPushStatus` fires its request with `execute(updateResult)`. These are probably the library's older entry points. I'll move them to `bindResultLiveData` and `enqueueAs`. The repository's public signatures stay as they are, so `MsgSettingActivity` still passes a `MutableLiveData<Result<MsgSettingBean?>>` and a `ResponseCallback`.

`bindResultLiveData` expects a `MutableLiveData<Result<MsgSettingBean>>` with a non-null type argument. I could change the activity's LiveData type, but I'd rather keep the nullable type, because the observer already guards with `it?.list`. So I cast and add `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast is harmless at runtime, and a null body still arrives as a success.

A test should pin two things. Success and failure both land in the LiveData instead of being returned. A failed status update reaches the callback's `onFailure`, so the activity can revert the item.